The console tester's displayTermSendFile command does nothing today. It starts and ends OK without sending anything. It should take a file path as its argument and send that file's raw contents to the first active terminal session. That lets testers replay captured terminal streams from a file instead of typing the data in as separate command tokens.

Right now displayTermSendFile only calls cmdBegin and then cmdEnd(null) inside its try block, so the command always reports success and sends nothing. The sibling command further down already shows the pattern I need. It takes the session from getSessionList().getFirstActive(), does nothing when that is null, and sends only to that one session. I'll follow the same pattern. I read the next token as a path, load the whole file with Files.readAllBytes, and hand those bytes unchanged to the session's connection manager through sendStream. Sending the bytes raw, rather than splitting the file into tokens, keeps control characters and binary data intact.

If no token is given, nextToken throws, and an unreadable file makes readAllBytes throw. Both end up in cmdEnd(e) through the existing catch Throwable. A null session still ends OK with nothing sent. Both commands will reach the server through getTermServer() instead of reading the field directly. I still need to check that this getter exists and returns the same server. A test should confirm that the file's exact bytes reach the first active session, and that a missing path reports an error.